Composable lambdas handed to layouts and bars, such as the holder rights edit screen's save button in the bottom bar, currently go through a project-local helper. They should use the standard Compose runtime way of creating a remembered composable lambda, so these call sites match the runtime's own convention and stop depending on the local wrapper.

In HolderRightsEditContent, the bottom bar's content is built with ComposableLambdas.rememberLambda. That call takes a key (1841057767), a tracked flag, the lambda that forwards to saveButtonContent with initiateSave, the composer, and a trailing 54. The result is cast to (UiComposer, Int) -> Unit. The runtime's composableLambda from androidx.compose.runtime.internal takes the composer first, then the key, the tracked flag and the lambda, with no changed-flags argument. I'll import it and reorder the arguments. The key, the true flag, the captured initiateSave, the cast, and the outer BottomBars.bottomBar arguments (null, composer, 48, 5) all stay as they are.

I'm changing the call site rather than rewriting the local helper, because other screens follow the same pattern: StepsPanel, the EsaTrade bottom bar and layout, ErrorMessage, and the investment Column groups. They should all move together. Any remaining uses of the local helper still need a look. A test should confirm that the save button still renders and still triggers initiateSave across recompositions.